The image loader for the ZenneLor screen no longer matches the rest of the screen's code. The view binding it casts the activity's binding to is out of date, the crop view's scaling method and matrix have different names now, and the activity's companion type it refers to does not match. The screen has to build and behave as before: it loads the bitmap, sets up the crop rect, applies the initial zoom, then centers the image. The coroutine classes should also stop using the raw Function2 type, so they build without raw-type warnings.

Right now `invokeSuspend` takes `zenneLorActivity.binding`, checks that it is not null, and casts it to `ActivityZenneLorOrginalBinding` to get `shapeView`. It then calls `initCropRect()` and `autoFitZoom()`, reads `shapeView.drawableMatrix`, and centers the bitmap only when the view's width and height are both nonzero. It also holds `ZenneLorActivity.Companion` in a variable typed `ZenneLorActivityCompanion`. None of these names match what the screen now uses. The layout binding is `ShapeCutBinding`, the crop view exposes `applyInitialScale()` and `imageMatrix`, and the companion type is `ZenneLorCompanion`.

I am going to update the references to those names and not add aliases or adapter methods on `ShapeCutUserView`. Keeping two names for the same thing would only hide which one is real. The call order has to stay the same: crop rect first, then the initial scale, then centering, because centering translates whatever matrix the scale step leaves behind. I still need to check that `imageMatrix` is the view's live matrix that is applied when drawing, and not a copy the way `ImageView.getImageMatrix()` can be. If it is a copy, the centering translation would be lost.

The cast to `ShapeCutBinding` fails at runtime if the activity inflates some other binding, so I need to confirm what the activity inflates and assigns to `binding`. The null check stays in place, and so does the rule that a view that has not been laid out skips centering. In the same pass, `ZenneLorCallback` needs the new companion type and `FileUtils.hasFreeSpace`. All the `SuspendLambda` coroutines change from raw `Function2` to `Function2<Object, Object, Object>`. Because of erasure, that is a source-level change only and does not change any behavior.

A test should load a bitmap into the activity and check three things. The binding cast succeeds. The image ends up centered in a view that has been laid out. A view with zero width or height keeps the scaled matrix without any translation.